The data and bot code is full of casts that do nothing: an int result of getInt cast to int again, map lookups cast to the type the map already returns, trait lookups cast to the class that was passed in, a double cast to double. They make the code harder to read and produce compiler and IDE warnings. I want these redundant casts cleaned out across the project, with no change in behaviour or in the SQL that gets run.

In SQLiteDataManager, the top-ten queries wrap rs.getInt(column2) and res.getInt(column) in an (int) cast, but getInt already returns int. The party-join insert casts the player map entry to PartiesPlayerData before calling getRank, yet getPlayers() from getPlayersParty probably already returns a map typed to that value, since the cast would otherwise be needed. The same holds in the bot classes: getBluePlayers and getRedPlayers entries are cast to BotUtil or BattleUtil, npc.getTrait(Inventory.class) is cast to Inventory although the generic signature returns that class, toArray(new ItemStack[...]) is cast to ItemStack[], and distanceSquared is cast to double.

Removing each cast is safe only where the static type already matches. For getTrait and toArray(T[]) that comes from their generic signatures. For the map values I should check the declared generic types of getPlayers, getBluePlayers and getRedPlayers, and the element type of BotPlayerNames, before relying on the cast being redundant. If any of them is a raw type, dropping the cast will not compile. The compiler will catch that, so a clean build is the main check. Behaviour does not change, so there is nothing new to test. A quick run of the top-list queries and of the party insert would confirm the generated SQL text is the same.